The store-front product list breaks when the server sends a latitude, longitude or distance value that isn't a valid number (for example "N/A" or a malformed decimal). One bad field throws and aborts parsing of the response, so products that are otherwise fine don't appear. A bad value in one of these optional fields should be skipped, and the product should still be listed.

In the response handler of ProfileProductStoreFrontView, each product's JSON is read into an info object. For "latitude", "longitude" and "distance" the code checks only that the key exists and that the string isn't empty, then calls Float.parseFloat or Integer.parseInt directly. A non-numeric string throws NumberFormatException. Nothing in this loop catches it, so the exception escapes the per-item code, m_ProductsInfos.add(info) is never reached for that product, and probably the rest of the list is lost as well, depending on what the outer handler catches.

I'll put each parse in its own try/catch for NumberFormatException and log the exception. The field then keeps its default value and parsing moves on to the next field and the item add. Keeping the three guards separate means a bad distance doesn't wipe out a valid latitude. I'm not wrapping the whole item, because that would drop the product. Existing empty-string handling stays as is. Note that a distance like "12.5" also fails Integer.parseInt and now just leaves distance unset, which is the same outcome as a garbage value. A test should feed one product with a malformed coordinate and confirm that it is still added, that the other fields are intact, and that the following products parse normally.